The helper that every screen runs on a server reply before logging, checking for "101" or parsing JSON is named as if it encodes. That misleads anyone reading the response handlers. The name should say what it does to a reply, with behaviour unchanged.

In this activity's onResponseString, the "/api/Nfcrecharge/getNfcRechargeList" branch passes the raw result through encodeValue. It does this once for the Logger line and again for the JSONObject that is then checked for Retcode. Other activities follow the same pattern, and some also compare the processed body with "101". The step turns the incoming body into text that can be parsed, so calling it "encode" is backwards. I am renaming it to decodeBody everywhere and keeping the calls where they are, so each handler logs and parses exactly what it did before. I prefer this to keeping encodeValue as a delegating alias, which would leave two names for one step.

The definition, probably in BaseActivity, has to be renamed too, along with every caller. That includes qualified calls like OpinionActivity.this.encodeValue and code comments that mention the old name. Any remaining caller will fail to compile, which makes misses easy to find. A test should pin that decodeBody returns the same text the old helper returned for a normal JSON reply, and that the "101" check still matches.